When a track has already been downloaded into the audio cache (pinned for offline listening), the playback service still streams it from its URL. Offline listening therefore does not work, and the same file is fetched over the network twice. A downloaded file should play from its cached copy on disk, and anything not in the cache should still play from its URL as it does today. Tests should cover this. The test that checks a play request for another playlist should also go through the playlist manager's real load path, not a shortcut callback.

Today the service handles a file item by giving the MediaPlayer the item's URL, and assets by opening an AssetFileDescriptor. It never asks the audio cache anything. The cache lives in AudioCacheService, which holds an AudioCacheMap with file paths and pinned flags per item. Because the playback service has no reference to that cache, a song the user pinned and downloaded still goes to the network. That is the whole cause.

My plan is for AudioService to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The ServiceConnection pulls the service out of the binder through ServiceBinder's serviceRef and keeps it as a PlaylistLoader. If the binder is null, the field stays empty and playback falls back to URLs, which the connection's comment should explain. Where the player sets its data source for a file item, it asks the cache for a local path first and uses the URL only when no path comes back. I prefer binding to something like a static lookup into the cache's map, because the cache service already owns its selected file and lifecycle, and binding follows the pattern pages use to reach this service. The class doc comment has to change too, so it says files come from the cache when downloaded there and otherwise from their URL.

Edge cases to think about. The bind is asynchronous, so a play that arrives before onServiceConnected has to go to the URL without failing. onServiceDisconnected has to clear the reference. A cache entry that has a path but no file on disk is something I still need to look at in the map's lookup. Probably I should trust only pinned or downloaded entries that have an actual file.

In the new test I create an AudioCacheMap, give SONG_ONE a path from createFilePath, pin it, and create the real file. I register MediaInfo for that path with ShadowMediaPlayer, register the map under "audio_cache.dat", build the cache service, and select the file. Then I tell the shadow context to hand the cache's binder back for binds to AudioCacheService. After that I build the service fresh, set the playlist, send play at index 1, and assert that the player's data source is the file path and that the state is Playing. This pins down that a cached file wins over the URL.

The test for a play aimed at another playlist also has to change, because onCreate now starts or binds another service. The old check that the next started service is the manager may pick up some other intent. So I save an "other.json" playlist through PlaylistLoader, build the load intent with the manager's createLoadIntent, then drain started services until one matches the manager's component. I run that intent through a real manager instance's onHandleIntent rather than calling onPlaylistLoaded directly. The test then confirms the service picks up playlist "other", which exercises the true load path.